Logging in the map/LBS service and the utility classes around it still goes through the old in-house DebugLog helper, while the app's logging has standardised on a shared third-party logger. This leaves two logging paths with different output, formatting and configuration, and makes engine-switching and search traces harder to follow next to the rest of the app's logs. All DebugLog debug and error calls should go through the shared logger. Every message keeps its exact text, error logs still carry the exception, and the existing debug-only guards stay.

SZZCMapLBSService logs its regeocode, nearby-search and keyword-search listeners, the AMAP and SZZC error paths, and the engine error counter in recordEngineError through DebugLog.debug. Some of these calls sit inside EnvConfig.IS_DEBUG checks and some do not. The same helper appears in MapSearchManager, LBSURLCenter, BitmapUtils, MonitorMessageFactory, LogFileWriter, and several classes in the unnamed package. Some of those classes use DebugLog.error(message, throwable) in catch blocks. The need is simple: one logging backend. Right now the service's engine fallback traces, such as "setEngineError iAMapEngineErrorNum:..." and "getSZZCRegeocode onErrorResponse engineType ...", go to a different sink from everything that already uses the shared logger.

I will replace every call with com.orhanobut.logger.Logger. DebugLog.debug(msg) becomes Logger.d(msg). DebugLog.error(msg, e) becomes Logger.e(e, msg), and the argument order matters here because the library puts the throwable first. If I copy the old order by mistake, the exception could end up as a message object or a format argument. I thought about keeping DebugLog as a thin wrapper that forwards to Logger, which would need fewer edits. But the goal is to stop having two logging APIs, and a wrapper would keep the old name alive for new code. Swapping the calls directly is clearer and should be mechanical.

Every message string stays exactly as it is, including the two spaces in "szzcNearSearch listener  list" and the Chinese texts, so anyone grepping existing logs still finds them. The IS_DEBUG guards in the szzcNearSearch and keyword-search handlers also stay. This is a logging change and should not change behaviour. The unguarded calls stay unguarded. Whether Logger prints in release builds depends on how its adapter is set up, and I still need to check that, because it decides whether the unguarded traces reach production output differently than before.

Two edge cases need care. Logger.d with a single string probably does not run String.format when no arguments are passed, but I want to confirm this, because several messages are built by concatenation and could in principle contain a '%'. LBSURLCenter already formats its message with String.format before the call, so it passes a finished string. Second, many classes in the unnamed package called DebugLog without importing it because they share its package. Each of them needs an explicit Logger import, or it will not compile. In SZZCMapLBSService, the unnamed.DebugLog import becomes the Logger import.

Other things have to change in step. The MonitorLogger javadoc says LogAdapter sends lines to DebugLog, so that comment has to point at Logger. MapSearchManager, CameraHelper, FaceVerifyHelper, StringUtils, BridgeManager, SmsCodeFetcher and BaseDataConfig all get the same treatment. After that I will search the whole project for any remaining DebugLog reference before deciding whether the class itself can go. Logger also has to be initialised with an adapter somewhere early in the application's startup, and I need to confirm that this happens.

For tests, the main check is that the project compiles and that no DebugLog usage remains. Beyond that, a test could install a capturing log adapter and confirm three things. recordEngineError should emit the counter message with the current amapErrorCount and lbsErrorCount. An error path such as the JSONException in StringUtils should log with the exception attached, not just the text. And LBSURLCenter's "funcID %d not found" should arrive already formatted.